In the chat screen, three kinds of system notification show up as empty shells: the agent-pay notice I sent, the agent-pay notice someone else sent, and another member's admin-renewal notice. The row layout appears, but nothing from the message is filled in. There is no avatar, no nickname and no order content, and tapping it does nothing useful. These rows were parked until the pay/team screen they lead to existed. Now they need to render and behave like the other pay and renew notices, so members can see who asked them to pay and act on it.

Right now `onCreateViewHolder` handles `VIEW_TYPE_AGENT_PAY_NOTIFY_SELF`, `VIEW_TYPE_AGENT_PAY_NOTIFY_OTHER` and `VIEW_TYPE_ADMIN_RENEW_NOTIFY_OTHER` by inflating the correct layout and wrapping it in an anonymous `RecyclerView.ViewHolder`. Each has a comment saying the real holder is waiting for its pay/team screen. The matching branches in `onBindViewHolder` are commented out. An anonymous holder matches none of the `is` checks, so these rows never get a message bound to them. Users only see whatever static content the XML carries.

The cause is that `AgentPayNotifySelfViewHolder` and its siblings depended on the agent-order model and the screen they open. That model wasn't ready. `AgentOrderResponse` didn't carry the fields the flow needs, such as `targetType`, `agentPayType`, `memberCount`, `userUid` and `payerUid`. It is being extended now. There was also a mismatch: the self holder builds the order with a `payDeadline` argument, while the data class declares `payDeadLine`. That named argument has to be corrected in the holder or it won't compile against the class. With those two pieces sorted out, I can wire up the real holders.

The fix is to construct `AgentPayNotifySelfViewHolder`, `AgentPayNotifyOtherViewHolder` and `AdminRenewNotifyOtherViewHolder` in place of the anonymous objects and restore their bind branches. I'm deliberately keeping the same pattern the surrounding branches use, such as `CancelPayNotifySelfViewHolder` and `AdminRenewPaidNotifySelfViewHolder`. Each bind looks up `ivAvatar` (and `nikeName` for the "other" variants) with `findViewById` and passes them to `getUserAvatar` / `getUserNickname` with `message.senderId`, then calls `holder.bind`. Moving those lookups into holder fields might look cleaner. But it would make these three behave differently from every neighbouring branch, and the avatar/nickname helpers are adapter-level anyway. That refactor, if wanted, should cover all the holders at once.

`AdminRenewNotifyOtherViewHolder` is the odd one. Its `bind` takes a second argument: whether a matching paid admin-renew message appears later in the list. That comes from `hasPaidAdminRenewMessageLater(position, message)`. The holder presumably uses it to show the notice as already settled rather than still actionable. The value depends on position and on what follows it. When a paid message arrives later, the earlier row won't update unless it is rebound, so I probably need to check how new messages trigger notifications to the adapter. I'm not changing that here, but it's worth a look.

The layouts are now load-bearing in a way they weren't. The self pay layout must contain `ivAvatar`. The other pay layout and `item_message_zzh_gq_notify_other` must contain both `ivAvatar` and `nikeName`. If an ID is missing, `findViewById` returns null, and that gets passed straight into the helpers. I need to confirm those IDs exist in all three XML files. I also need to confirm that the self holder's click path reads `payDeadLine` and the new fields consistently with how the server sends them.

A test should pin down three things. First, each of the three view types produces its concrete holder class, not a plain `RecyclerView.ViewHolder`. Second, binding a message to the self and other pay holders fills in the avatar, and the nickname on the "other" rows, from `senderId`. Third, the admin-renew other holder receives `true` for the extra flag exactly when a later paid admin-renew message matches, and `false` otherwise, including when it is the last message in the list.